Several list row holders and adapters keep a static field that holds a strong reference to the last row view they created. That row view carries its Activity context, so the screen can be kept in memory after it has gone away. Those static fields should stop keeping views, and their contexts, alive. Rows should still lay out and show their icons as they do today.

ViewHolderJourneyWorkoutItem sets its static parentView to each new row view v. It then uses parentView.getContext() to build the MyLinearLayoutManager for the inner workout list. The last created view, and through it the Activity, stays reachable from a static field for as long as the class is loaded. That is a leak. MyStatisticsAdapter, MyWorkoutResultAdapter, MyExercisePreviewBarAdapter and MyExercisesAdapter follow the same pattern. Several of them also read parentView during binding to get resources for icons.

I could delete the static fields, but they are public, and other code may read them. That still needs a look, so I'll keep them and make their type WeakReference<View>. The fields still point to the last created row, but they no longer pin it in memory. Every place inside these classes that dereferences the static field has to stop doing so. In the constructors I use the local v. In onBindViewHolder I use holder.itemView.getContext(). That is also more correct, because the static field refers to whichever row was created last, not to the row being bound. Any outside reader of parentView now has to call get() and handle null, so those callers need checking. A useful test creates holders, drops the Activity, and checks that it can be garbage collected. It should also check that icons still load for rebound rows.